The Drive library item no longer builds. It still calls a bitmap helper from the render package and a DriveManager caching check that have both been renamed or moved elsewhere. DriveItem needs to compile again, keep showing 300-pixel thumbnails for downloaded files, and keep answering whether its file is already cached.

DriveItem makes two outside calls that no longer resolve. When a local file exists, the thumbnail path wraps `BitmapUtils.decodeScaledBitmap(filePath, THUMBNAIL_SIZE)` in a BitmapDrawable. The cache check returns `DriveManager.getInstance().isCached(driveFile)`. The bitmap helper is now `app.iap.BitmapUtil`, which offers `decodeScaledFile`. The DriveManager query is now `isFileCached`. So I swap the import and the two call sites and keep everything else unchanged: the null check on driveFile, the file.exists() and file.isFile() guard, and the 300 size constant.

The one open question is the extra middle argument to `decodeScaledFile`. I am passing 0, and I probably need to check what it means in BitmapUtil, for example a minimum size or rotation, so that 0 really gives the old "scale to 300" behaviour. I could add a shim that restores the old names instead, but it is cleaner to follow the new API here. A test should check that a local image file gives a non-null drawable scaled to about 300 pixels, and that a null drive file still counts as cached.